The tenant service still reads the logged-in user through the old yst security utility. The rest of the platform is moving to the cloudt authorization module for the security context. The tenant service, the user-service provider and the user-query provider should all read the current user from that shared context, so tenant checks and tenant filtering see the same user as everything else. The tenant service should also start cleanly in a deployment that has no schema data-source handler bean. Today that missing bean makes the application context fail at startup.

Right now `SysTenantServiceImpl` calls `SecurityUtil.getUser()` in `checkForSave` and `checkForUpdate`. It then asserts the result is non-null with the "请先登录" message. The providers in the same module, `SysUserServiceProvider` and `SysUserQueryProvider`, use the same call to decide tenant binding and whether to append a tenant predicate. The authorization context now lives in `SecurityContextUtil` from the cloudt authorization core. So I'm switching every one of these call sites to `SecurityContextUtil.currentUser()`. It still returns a `GeneralUserDetails`, so the surrounding logic doesn't move. The null assertions, `needFilter(user)`, and the `bindTenantUser`/`unbindTenantUser` calls keep their behavior as long as `currentUser()` returns null when nobody is logged in. I should confirm that contract, because `checkForSave`/`checkForUpdate` depend on it to fail with a clear message and not an exception thrown from inside the utility. It's cleaner to replace the import outright than to keep both utilities side by side.

The second problem is construction. The constructor takes a `SchemaDataSourceHandler` as a required dependency. Where schema-based isolation isn't configured, that bean probably doesn't exist, and Spring refuses to build the service. I'm marking that parameter `@Nullable` so Spring injects null and doesn't fail. An alternative is an `ObjectProvider` or `Optional` wrapper. That would force me to change every usage site, whereas the annotation keeps the field type and the explicit constructor. The cost is that every place that dereferences `schemaDataSourceHandler` now has to cope with null. I still need to go through those uses, probably around tenant database creation or sync. Each one should either be guarded or reached only when the handler is known to exist.

Other pieces travel with this. `TenantProperties` (`dortera.tenant` prefix) and `SysTenantUserRepoProc` are now defined in the tenant module. The constructor already depends on both, so the imports should resolve to these. `TenantProperties` is annotated `@ConfigurationProperties`, so something still has to register it. That might be `@EnableConfigurationProperties` or a scan, and it may be handled elsewhere, so I need to check. The build also needs the cloudt authorization dependency.

For tests, I want three cases. Saving or updating a tenant with no authenticated user in the context should fail with "请先登录". With a user set through the new context, `SysUserQueryProvider.filterByTenant` should still apply or skip the predicate exactly as before. The application context should also start without a `SchemaDataSourceHandler` bean, and tenant create/update should not throw a NullPointerException when it is absent.